The home and location screens, along with the order status screen, still use in-house wrappers for two jobs the AndroidX libraries already cover: looking up drawables and colours by resource id, and observing LiveData. Across these fragments this means a mix of lookup styles and several project-specific Observer types, where the callers get nothing the standard library types do not already give. The aim is for these screens to use the standard AndroidX drawable/colour lookups and the standard lifecycle Observer. Tab highlighting, button backgrounds and text-field error states must look and behave exactly as they do today.

In the home fragment, the delivery-type tabs set their image background through ColorResolver.getDrawable with the tab layout's context. A default address subtype and a freshly selected tab get R.drawable.tab_selected_stroke. An unselected tab gets R.drawable.shape_tab_icon_rounded. The same file imports an Observer from app.shared.core.common.util.inappui instead of the lifecycle one. The location base fragment, the add-location fragment and the order status fragment follow the same pattern, and order status uses a DataObserver wrapper for its potential-earning LiveData. The location base fragment also still builds one of its view models with the deprecated ViewModelProviders.of, although the line just before it already uses new ViewModelProvider.

The fix is to call ContextCompat.getDrawable and ContextCompat.getColor directly with the same context and resource ids, and to import androidx.lifecycle.Observer in place of the project wrappers. I am choosing this over tidying or extending ColorResolver because the wrapper adds nothing at these call sites. The standard API is what readers already know, and it handles theme-aware resolution across API levels. The ColorResolver import can stay where other calls still use it; I still need to check each file for remaining uses before deleting any import. For Observer, the anonymous classes and lambdas passed to LiveData.observe need to compile against the lifecycle interface. If DataObserver or the inappui Observer has a method name or signature different from onChanged, those bodies need adjusting, so I will check each implementation. The GlideRequestBuilder import in the location base fragment switches to Glide's own RequestBuilder in the same sweep. Any generic parameters there need a look too.

For edge cases: ContextCompat.getDrawable can return null, and passing that to setBackground clears the background. The ids are unchanged, so this should only matter if a wrapper used to substitute a fallback, which I should confirm. Call sites that use getContext() in the order status and add-location fragments already depend on the fragment being attached. Moving the titleViewModel to ViewModelProvider keeps the same owner and factory, so the instance scoping should not change.

Tests should pin down the visible behaviour. Selecting and unselecting tabs shows the selected-stroke and rounded drawables. The confirm-location button switches between its enabled and disabled backgrounds based on address validity. Empty feedback text shows the error background, and typing restores the normal one. The delivery-promise compound drawables get tinted. The loading and potential-earning observers should still fire on emission.